Dialog results across the UI are checked against bare numbers, like `dialog.open() == 0`. The reader has to remember that 0 means OK and 1 means Cancel. The checks should read as OK or Cancel so the intent is clear. This should apply consistently, including in FieldMapping's rename-field handler.

In FieldMapping, the mouse handler opens an AppStringDialog with the current row text. It maps the field only when `dialog.open()` returns 0. The same magic number shows up in many dialog call sites: string dialogs, name dialogs, relation-type choosers and rule-wizard action dialogs. One rule-manager call site even compares against 1 and needs a comment to explain that it means cancel. These dialogs probably all derive from JFace's Window. There, `Window.OK` is 0 and `Window.CANCEL` is 1, so the named constants are the natural replacement. Defining local constants would only copy what JFace already provides.

Behaviour must not change. `Window.OK` equals the literal 0, so the condition stays the same. Each file needs the `org.eclipse.jface.window.Window` import. I also want to check that none of these custom dialogs returns other codes from `open()` that callers depend on. A test should confirm that confirming the dialog still maps the field and that cancelling leaves the row untouched.